The app's Application class starts routing, networking, upgrade, logging, tracking, the debug kit and push, but never starts the Flutter bridge. Flutter pages that call back into native code (for example, to read the login cookie) therefore have nothing to talk to. Flutter should be ready from app start.

In onCreate, LorsatoApp sets up TraceManager, AutoTrackManager and DebugKitManager, then calls initPush(). Nothing hooks up the Flutter side. The native API that Flutter relies on, such as FlutterCommonApi.getCookie reading the "_us" cookie from RetrofitHelper, is therefore probably never registered. I'll call FlutterBridgeInit.init(this, null) right after the debug kit and before initPush(). By that point the Retrofit stack the bridge reads cookies from is already built. Putting it in the Application rather than lazily in the first Flutter activity means every entry point gets it. Passing null for the second argument seems to take the bridge's defaults; I still need to check what that parameter controls. I'll also update the class doc to list Flutter.

Startup now does more work, so the Robolectric drivers may need more headroom. AppDriver.waitUntil's 15-second limit should be raised. The splash and login tests should stop assuming the latest dialog or the last backend log line is the one they want. Instead they should look up the dialog by type and search the whole log. A test should confirm the app still starts cleanly, with the splash consent dialog, the upgrade dialog and then login.